The test host for the app does not wait correctly in three cases. It treats the app as idle when one of the app's threads is blocked on a lock or waiting on a child process, such as the root check running a shell command in the background. So it reports a screen before the app has moved on. The "wait" command only sleeps on the real clock and never advances the app's main-looper timers. Opening the drawer animates, which leaves the screen mid-transition. Waits should cover all of these so that scripted runs and tests see settled screens.

Right now appThreadRunning skips any thread that is not RUNNABLE and any thread that is the current one. Among the rest, it returns true as soon as one has a com.cylavel. frame. That misses two real cases. A thread can be BLOCKED on a monitor and still be mid-work. A thread waiting on a child process sits in a timed or plain wait inside java.lang.Process frames while the app is still busy. The root check that now runs in the background is exactly that second case. I want the loop to treat a thread as running if it is RUNNABLE or BLOCKED, or if any frame's class starts with java.lang.Process. It counts only if some frame is also app code and the thread is not the current one. I compute both flags in one pass over the frames instead of bailing out early on state. The prefix match on java.lang.Process probably also catches ProcessImpl-style classes, and that is intended.

The "wait" command currently sleeps and then calls settle. The main looper is under shadowOf control, so postDelayed timers never fire from wall-clock time alone. I add a public waitFor(millis) that sleeps, idles the main looper for the same duration, then settles. The command loop delegates to it, and tests can call it too. For the drawer, I pass false to openDrawer so it opens without animation and settle sees the final state.

RootedDeviceTest has to stop asserting right after the click, because the rooted check now resolves asynchronously. It should compute the expected activity and call settle a bounded number of times until current() matches, then assert. A good test also covers a delayed timer that only fires after waitFor.